The scripted mascot animations each use their own copy of the same cue concept, under different names (timeline cues, cues, keyframes) with differently named lookup functions. This means the "which cue is active at time t" logic is scattered and can drift apart. We want every scene to use one shared cue type and one lookup, so the scenes behave consistently and are easier to maintain.

In this scene the companion object holds an ascending list of cues ending at 30.0, matching the cycle length used by cycleTime, and cueAt delegates to TimelineCue.at. Other scenes do the same thing under other names: WaveScene uses Cue with Cue.Companion.select, HeartAnimation has Keyframe.at with an Expression enum, and SkyScene4 and SeaScene already use TopicCue but call forTime and cueFor. Each cue carries the same data: a visible flag, an optional Offset, a time, and sometimes an extra boolean or a mood. So I am folding everything into the existing TopicCue and giving it a single lookup, cueAt. I am not keeping TimelineCue as an alias, because that would leave two names for one thing.

For this file the change is mechanical. The nine entries keep their flags, offsets and times, and cueAt returns TopicCue and calls TopicCue.cueAt. I need to check that the positional parameters of TopicCue line up with TimelineCue's. The mood and emotion parameter names used elsewhere also need a look. A test should fix the lookup's boundary behaviour for this list: a time before 1.3, a time exactly at a cue time, and a time near 30.0. The same cue should come back as before.